Several spots carry dead locals and parameters. In queryPermission, commonList is read from PermissionHolder.normalList and never used. deleteUserResult fetches the RetryCallback instance only to pass it to a HistoryLoadCallback constructor that ignores it. This noise misleads readers and should go, with behaviour unchanged.

In queryPermission, commonList is assigned from PermissionHolder.normalList and nothing after it reads it, so it can simply be dropped. In deleteUserResult, the RetryCallback.getInstance() result goes only into new HistoryLoadCallback(retryCallback, activity). That constructor stores just the activity and ignores the retry callback. The cleanest fix is to take the parameter out of HistoryLoadCallback's constructor rather than keep a dead argument. Other constructor callers, if any, probably need the same edit, so I'll search for them. I'll also confirm that RetryCallback.getInstance() is a plain accessor. Otherwise, skipping the call could change startup order.

While I'm at it, ResultHandler, ChildResultHandler and WrappedResultHandler each put parseError's result into a temporary errorCode and then copy it to response.errorCode. I'll assign it directly. A test should confirm that deleteUserResult still schedules the 200 ms delay only when userModel is non-null. It should also confirm that the handlers still set errorCode on failure.